After closing the "more" filter popup with feature, room and car options chosen but no wuye (property) option, the "更多" label does not show the count of three. Every three-of-four combination of selected filters should display "更多(3)", so users can see how many filters are active.

In the dismiss handler of FilterDismissListener2, the label tv_feature is set by a chain of separate if-checks. Each check tests which of featurePosition, roomPosition, wuyePosition and carPosition are not -1. For three active filters I can see a check for feature, room and wuye without car, and one for feature, wuye and car without room. The feature, room and car case with wuyePosition == -1 has no check. That pattern leaves the label stale in that case. The other three-filter cases still need a look to confirm none is missing too.

The simplest fix, and the one matching the existing style, is to add the missing four-way check next to the other three-filter branches. Counting the non -1 positions would be tidier, but it would mean rewriting the whole chain, and any special text elsewhere in it would be at risk. A test should dismiss the popup with feature, room and car set and wuye at -1, and expect "更多(3)".